The attachment header adapter factory returns an opaque `c_2<Any?>` type from `wp`. Callers that collect delegates as standard adapterdelegates4 `AdapterDelegate<List<Any>>` lists, Java callers included, cannot use it without casts. It should return the library's own delegate type, so it fits alongside the other attachment delegates.

Right now `createAttachmentAdapter` builds a `wp.c_2` from a `BindingFactory(11)`, a predicate that matches only `AttachmentData.HeaderInfo`, an `ActionLambda` wrapping `addFile` with 14, and the shared `ViewGroupInflater.inflaterKind2`. The declared return type is `c_2<Any?>`. That type is unclear and leaks into every caller. Meanwhile the surrounding code, such as `AttachmentDelegatesFactory`, `RemoteMediaAdapter` and the new `AttachmentDelegates.create()`, is moving to `AdapterDelegate` and `BindingAdapterDelegate`.

I'll import `adapters.BindingAdapterDelegate` under the `c_2` alias, so the construction call stays the same, and declare the result as `AdapterDelegate<List<List<Any>>>`... rather, `AdapterDelegate<List<Any>>`. I'll also drop the explicit `BaseAttachmentsHeaderViewHolder` type argument on `ActionLambda` and let it be inferred. That inference needs checking to confirm it still resolves to the right holder type. Call sites that relied on the old return type probably need updating. A test should check that the returned delegate accepts `HeaderInfo` items and rejects others.